The invoice detail screen fetches invoice info from an address written directly into InvoiceDetailActivity. It should use the app's shared endpoint configuration like other requests, so that pointing the app at a different server, such as a test backend, also covers invoice details.

Right now refreshView in InvoiceDetailActivity posts through VolleyRequest.StringRequestPost to a full URL spelled out inline. The rest of the app probably reads its server addresses from com.tools.Common. The tests already use Common.apkUrl and Common.isSindar, so Common is the shared place for this configuration. Because the invoice address sits outside it, switching environments leaves this one screen still talking to the old host. The fix is to import com.tools.Common and pass Common.queryInvoiceUrl instead of the literal. I'd rather have one central constant than a per-activity string or a local base-URL join, since that is the form the code already uses elsewhere.

Common needs a queryInvoiceUrl field if it doesn't have one. It should keep the same path, getInvoiceInfo under the interfaces endpoint, so the request itself is unchanged. The listener, the refresh spinner and refreshData stay as they are. A test should load the invoice detail screen against a stubbed server and check that the request goes to Common.queryInvoiceUrl and that the returned content fills in the view.